After the app process restarts, tapping a new push notification can open the target of an older push instead of its own. Each push notification should always route to the content it carries, even across process restarts, so users land where the message promised.

Right now ReaderMessageReceiver builds the content PendingIntent with ++requestCode and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment assumes each push gets its own request code, but requestCode is a static counter, so it starts from zero again in every new process. If an earlier notification's PendingIntent with the same request code is still live, the system probably hands back that existing one with its old extras, and the new notification opens the old comic.

I could try to make request codes globally unique, for example by persisting the counter or deriving the code from the time. But adding FLAG_UPDATE_CURRENT is the smallest fix. On a collision it replaces the stale extras with this push's target. The one-shot and immutable flags stay. The catch is that the older notification sharing the code would now open the newer target, which I accept. The test should reset requestCode to 0 and clear IntentClickSkipUtils.ClickTime, then check that a fresh push opens its own comic_id rather than the first push's.